The executor type is named `Executor2`, which says nothing about its role and reads like a placeholder wherever it appears: factory constructors, `AsyncLoader`, tests. It should carry a descriptive name, `TaskExecutor`, so the dependency wiring reads clearly and new code picks the right executor without guessing.

In `ExecutorServiceFactory`, the constructor's first parameter is a `Provider<Executor2>`. `get()` does not read that provider. It pulls `AppExecutors.defaultExecutor` into a local typed `Executor2`, null-checks it with `CoreUtils.checkNotNull`, then builds from the other providers. The type name is the only problem. I am renaming the type and changing each use to match. Behaviour stays the same: the same static field is read, the same null check runs, and the same constructor parameter order is kept.

The rename has to reach every reference. That covers the other factories (`ContextFactory`, `ContextFactory2`, `BundleHolderFactory`, which read `AppExecutors.executor` or `defaultExecutor`), `AsyncLoader`'s field and constructor, and the anonymous subclass in `LoaderTest`. The declaration in `AppExecutors` and the class itself probably change as well. A leftover reference would fail to compile, so compilation mostly proves the rename is complete. The existing `asyncLoaderSubmitsLoadTask` test, once it uses `TaskExecutor`, should still show that `submit` receives the load callable.